The web module's page-loading handler no longer builds against the current shared APIs. Its debug logging still calls the old long-form logger methods, it holds its blocking loading overlay through a concrete view class inside the webview package rather than the shared loading-state type from the views library, and it asks the web view for a non-blocking loading method name that the web view no longer offers. I want this class brought in line with those APIs so the module compiles again. Page loads, errors, action dispatch and show/hide handling for blocking and non-blocking loading bars must behave exactly as they do now.

WebPageHandler receives page lifecycle events (load URL, start, error) and parsed ActionBeans from the web layer and forwards them to browserInterface. It logs each step through Logger.INSTANCE.debug, keeps a LoadingView3 from the webview internal package as its blocking loading view, and for a PageLoadingBarBean picks an action from the command and the type. If the loading text is empty and a command is present, SHOW calls showLoading(null) and HIDE calls hideLoading(). Otherwise NONBLOCK goes to the web view from getWubaWebView(), with showNonBlockLoading(text) to show and hideLoading() to hide, while BLOCK goes to this class's own showLoading(text) and hideLoading().

The class breaks because the code around it has moved. The logger's short-form API (d, e, i on INSTANCE) is now what the rest of the project uses. ActionDispatcher is moving from debug/error to d/e, and several other classes are moving from the lowercase instance to INSTANCE. The web view's non-blocking show is now showLoadingMessage, the name PageLoadingBarCtrl also moves to in place of showLoadingBar. The loading overlay type that callers should depend on is LoadingStateListener in com.dortefen.views, not the concrete LoadingView3.

I am keeping this a rename-level change. Every debug call becomes d with the same tag and message, so the log output does not change. The field becomes LoadingStateListener and the import of LoadingView3 goes away. The NONBLOCK SHOW branch calls showLoadingMessage with the same loading text. The NONBLOCK HIDE branch already calls hideLoading() on the web view, which is still the current name, so it stays. I could have left a thin wrapper or kept LoadingView3 in the field and cast where needed. That would keep this class tied to an internal view and hold back the move the other classes are making, so I'm typing against the interface.

One thing still needs a look. The places that assign loadingView and call into it, most likely the private showLoading and hideLoading and whatever constructor or setter provides the view, must only use methods that LoadingStateListener actually declares. If any of them relied on something specific to LoadingView3, that call has to be mapped to the interface's equivalent rather than cast back. I also need to check that whoever sets this field now passes something that implements LoadingStateListener.

The branch logic must stay the same. The empty-text case with a non-null command still goes to the blocking showLoading(null) and hideLoading(), no matter what type is set. A null command still does nothing in that first block, because the check requires getCmd() to be non-null. The switch statements have no default case, so an unrecognised type or command still falls through silently, and I'm not adding one here.

A test should pin down how PageLoadingBarBean is dispatched. NONBLOCK SHOW with text should reach showLoadingMessage on the web view with that exact text. NONBLOCK HIDE should reach the web view's hideLoading. BLOCK SHOW and HIDE should reach the handler's own loading view through the LoadingStateListener. Empty text with a command should show with null text or hide. Beyond that, the main check is that the module compiles against the renamed logger and web view methods.